The camera callback dispatcher fans animal-detection results out to registered listeners through an interface called `c_2`, whose single callback is a bare `a(data, index, count)`. Both names tell a reader nothing. `c_2` also collides visually with the unrelated `MTCamera.c_2` that sits a few lines away in the same class. Anyone wiring up pet detection has to guess what to implement and which `a` overload carries animal results. The animal listener interface and its callback should have descriptive names that users of the dispatcher implement and call. Animal results should keep reaching every registered listener exactly as they do today.

Right now `CameraCallbackDispatcher` implements a stack of interfaces: `r`, `com.renvozo.library.d.a.h.a`, `c_2`, `s` and `FaceResultListener`. It keeps a separate `CopyOnWriteArrayList` per category. Animal results arrive through `override fun a(data: MTAnimalData?, index: Int, count: Int)`, and that method loops over `animalListeners` calling `i.a(data, index, count)`. `addAnimalListener` and `removeAnimalListener` take a `c_2`. The trouble is readability. `c_2` from `mt_animal_detection_manager` reads almost the same as `MTCamera.c_2`, which the preview overloads right below take as a parameter. The animal callback is also one of many `a` overloads in this class, so you can only tell it apart by its parameter list.

The face listener already shows the naming I want: `FaceResultListener`. So I'll rename the animal interface in the detection manager package to `AnimalResultListener` and its method to `onAnimalResult`. That is a real rename of the interface, not an alias. A Kotlin typealias would fix the type name but not the method. The method name is the part that actually confuses people, because it hides among the `a` overloads. I'm keeping the signature as it is: nullable `MTAnimalData`, then `index` and `count`. That way no call site changes semantically.

In this class the rename touches the implemented interface list, the element type of `animalListeners`, the parameters of `addAnimalListener` and `removeAnimalListener`, and the dispatching override. The override becomes `onAnimalResult` and forwards by calling `onAnimalResult` on each listener. The copy-on-write behaviour stays as it is: a listener can still add or remove itself during dispatch, and each loop still walks the list as it was when dispatch began. The contains-checks that stop duplicate registration also stay.

Other files have to follow. The interface declaration itself needs renaming. Whatever invokes the callback on the dispatcher probably lives in the detection manager, and it must call `onAnimalResult` instead of `a`. Every class that implements `c_2` or passes one to `addAnimalListener` needs updating too. I still need to search the project for `c_2` imports from `mt_animal_detection_manager`, and be careful not to touch the unrelated `MTCamera.c_2` usages. I also need to check that no subclass of this `open` class overrides the old `a(MTAnimalData?, Int, Int)`. Such an override would break once the base method is renamed.

A test should build a dispatcher and register two `AnimalResultListener` fakes. It should then call `onAnimalResult` with some data, an index and a count, and assert that each fake receives exactly those values once. It should also cover three more cases. Registering the same listener twice still delivers only once. A removed listener receives nothing. A listener that removes itself inside `onAnimalResult` does not stop the other listener from getting that same callback.